Taps on in-game panels do nothing. PanelHelper's input handler overrides a touch-up callback that the gesture-based input path probably never calls, so panel buttons don't respond. It also imports Widget from a package where it no longer lives. Panels should respond to taps again, the way the main menu and welcome screen do.

PanelHelper builds an InputAdapter whose only override is touchUp(screenX, screenY, pointer, button). That method unprojects the point through MapView's camera and passes the world result to handleTouch. The comment on it says that touch-up is the only event handled. Nearby code now handles the same kind of input through tap. MainMenu's handler and the WelcomeScreen GestureDetector listener both override tap with the same four-argument signature, and WelcomeScreen feeds its InputAdapter to a GestureDetector. So touchUp here is most likely never called, and taps on panels are dropped. The fix is to override tap, keep the same unproject-then-handleTouch body, and update the comment.

The Widget import also has to move from graphic.panels to event, which is where StageDrawer now takes it from. I should check that the adapter still builds. A test should confirm that a tap inside a panel button reaches handleTouch with world coordinates from camera.unproject.